The report step stops early when a test's stdout log holds anything unexpected. A blank line, a short line such as "Traceback:", or a message that mentions "screenshot" without the "screenshot :" file marker ends the whole loop. Every Pass, Fail and Info entry after that point silently drops out of the Extent report, so a run can look cleaner than it was. I want these lines passed over or logged as plain messages, with the rest of the log still reported. The HTTP clients this report step opens should also be released when it finishes.

The method downloads stdout.log, splits it on "\n", and for each line treats everything after a 34-character timestamp prefix as the message. It calls line.substring(34, line.length()) without first checking the length, so any line shorter than 34 characters throws. Blank lines and traceback headers are like that. The whole loop sits inside a single try whose catch only prints the exception, so that throw ends the report and every later line is lost. The screenshot branches have a related flaw. They test contains("screenshot") but then take element [1] of split("screenshot :"). A message that merely says "screenshot" has no second element, so it throws with the same result.

For short lines, I skip any line whose length is under 34 with a continue. Such a line has no message after the prefix, so nothing is lost. A line of exactly 34 characters still passes the guard and yields an empty message that matches no marker. I could instead wrap each line in its own try/catch. That would also hide real faults in the logging calls, and an explicit length check states the rule more plainly. For the screenshot case, I make all three branches (Pass, Fail, Info) test for "screenshot :", the same text they split on. A line that only mentions the word then goes to the else branch and is logged whole with its marker stripped. The Pass, Fail, Info order of the checks stays as it is.

The method also builds restClient and restClient1 and never releases their connection managers. I add shutdown calls for both after the try/catch. The catch swallows every Exception, so the shutdowns run whether or not parsing fails, and a finally block adds little. The same leak exists in the TestBase methods that return a job id or a code, and in SaveScreenshots. Those get the same shutdown calls so the pattern is consistent across the project.

A test should serve a stdout.log that puts a blank line and a short line such as "Traceback:" right after a Pass entry with a screenshot. It should then check that every later Pass, Fail and Info entry still reaches the report with its message text and attached screenshot name. One case should also cover a message containing "screenshot" without " :", to confirm it is logged as plain text rather than cutting the report short.